When the law-provider list screen opens, it should show the provider that was shown before, else the one named by the navigation arguments, else the first in the list. It should load that provider's laws right away. Today the initial provider can be lost, and the laws appear only once the spinner reports a selection, which may come late. This leaves the screen empty at first and makes it hard to test.

Right now onCreate copies the navigation argument initialLawProviderId into the view model when it has no selected provider. onCreateView then reads the view model's id and calls setSelection for a matching entry. If nothing matches, no selection is set at all. Loading happens only in LawProviderSpinnerListener.onItemSelected, and that waits on the spinner's own first report, which probably comes only after layout. Touching the view model in onCreate may also run before it is ready; that still needs a look.

I'll resolve the provider in onCreateView, where the spinner is built. The order is the view model's id, then the argument, with position 0 as the fallback. I'll call setSelection once with that position, then set the listener and call its onItemSelected directly, so the laws load at once. The spinner will later report the same position, so the listener should treat that repeat as harmless. I need to check that it doesn't reload or log a second analytics selection. I assume the listener stores the chosen id in the view model, so the argument no longer needs copying in onCreate. If several entries share an id, the last one wins, as before. A Robolectric test should open the screen with initialLawProviderId "at_at" and wait until that provider's laws are listed. It should also check that tapping a law navigates to ixviTix.